The generated Moshi adapters, including FrequentQuestionJsonAdapter, build their null and missing-field errors through an unclear helper, `f5.b_2`, with opaque methods `o` and `h`. Readers can't tell what these throw or why. The adapters should report these errors through Moshi's own, clearly named error helpers so the intent and exception behaviour are plain and consistent.

FrequentQuestionJsonAdapter reads `question` and `answer` as non-null strings. If either key holds an explicit JSON null, it throws at once through `b_2.o(name, jsonName, reader)`. If a key is absent, its local stays null, and after `reader.endObject()` it throws through `b_2.h(...)`. The same pattern repeats in PortraitTaskIdJsonAdapter, PortraitTaskResultJsonAdapter and QualityJsonAdapter. The helper's name says nothing. From the call sites, `o` probably means "unexpected null" and `h` "missing property", which is exactly what Moshi's `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty` express.

I could give `b_2`'s methods descriptive names. Pointing at Moshi's Util is better, because it is the library these adapters already build on. The swap keeps the argument order (property name, JSON name, reader) and the throw timing: nulls fail at their key, and absent keys fail only after the object is closed, in constructor argument order. Other adapters probably need the same import swap, and I should check whether anything else still uses `f5.b_2`. Tests should pin down that an explicit null and an absent key each still throw JsonDataException, with messages naming the field and path.